The weather utilities import Compose's StringResource under the alias TextResource, and every branch of the weather-description lookup casts to that alias. Another file uses the same alias. A reader meeting TextResource cannot tell it is just the Compose string resource type without finding the import. It also looks like a separate project type, which makes searching and reuse harder. The type should appear under its real name, StringResource, wherever it is used, with no change to how weather codes map to localized descriptions or to what getString returns.

Right now the file imports org.jetbrains.compose.resources.StringResource as TextResource. Inside WeatherUtils there is a function that takes a WeatherType and passes the result of a when expression to org.jetbrains.compose.resources.getString. Each branch reads a `.value` from either WeatherStrings or MoreWeatherStrings and casts it with `as TextResource`. The branches run from EMPTY through the CLEAR, CLOUD, RAIN, SNOW and SLEET variants, with and without sun and thunder, and end at FOG. Because TextResource is only an alias, the runtime behaviour is already that of casting to StringResource.

The trouble is readability and consistency. The alias hides the real type behind a name that looks like something our own project defines. Anyone grepping for StringResource usages misses the casts in this file. Anyone reading the when block has to scroll to the imports to learn what TextResource means. At least one other file uses the same alias, so it has spread and should be removed in both places together. Otherwise one spot is left using a name nobody else recognises.

My plan is to import StringResource under its own name and rewrite each cast as `as StringResource`. I considered keeping a typealias declaration so callers could still say TextResource. That keeps the indirection this work is meant to remove, so I won't. I also considered dropping the casts entirely, on the guess that `.value` already yields a StringResource. I can't confirm from here what type WeatherStrings and MoreWeatherStrings expose through `.value`; it may well be a broader type, which is why the casts exist. Removing them risks a compile error, or a when expression whose inferred type no longer fits getString. Keeping the casts and only changing the name they refer to leaves semantics identical and keeps the change mechanical.

Edge cases are few because nothing semantic moves. The when is over WeatherType, and every branch keeps its exact source object and property, so EMPTY still maps to WeatherStrings.empty and FOG still maps to MoreWeatherStrings.fog. Some branches go through WeatherStrings and others through MoreWeatherStrings, and I need to keep that split exactly as is rather than tidy it. One check is needed: no other identifier named StringResource is imported into either file, since dropping the alias could create an ambiguity. If anything else in these files relies on the TextResource name, it has to move to the new name too, or compilation will break.

Beyond this file, the other file with the same aliased import needs the same treatment, along with whatever uses of TextResource it has. The task probably covers further files as well. A project-wide search for "as TextResource" and for the aliased import is the way to make sure none are left behind.

For tests, the behaviour to pin down is that each WeatherType value resolves to the same localized string as before. A parameterized test over all WeatherType entries can call the description function and compare each result against getString on the expected resource. That guards the mapping, and compilation itself proves the alias is gone. Such a test probably needs a Compose resources test environment to run getString, and that setup still needs a look.